The print job thread that drives this printer family is full of casts that do no work. Every read from the dot-array helper's lists (RFID text, storage location, byte type, dot rows, label rectangles) is cast to the type it already has. Bytes taken from byte arrays are cast to byte, and an array length is cast to int. The noise hides the real protocol logic and makes the RFID and length-encoding code harder to review. Please remove these casts. Every byte sent to the printer must stay exactly as it is today.

Right now this thread reads its per-label data through `printerHelper.getDotArrayThreadClass()`. Each value taken out of those lists gets an explicit cast: `(String)` for the RFID text, the `RFIDStorageLocation` and `RFIDStorageByteType` enums for the storage settings, `(ArrayList<ixvodorPrinterByteArrayHelper>)` for the current label's dot rows, and `(int[])` for the label rectangle used to pick `leftDot`. The command builders also write `(byte) lengthBytes[1]`, `(byte) valueBytes[0]` and similar into `codes`, and the RFID child package writes `(byte) ((int) rfidBytes.length & 255)`. Those arrays are already `byte[]`, and `length` is already an int, so those casts change nothing.

The list casts are needed only if the accessors hand back raw or `Object`-typed lists. The plan is for them to carry element types: `List<String>`, the two enum lists, a list of `ArrayList<ixvodorPrinterByteArrayHelper>`, and a list of `int[]`. Then the casts are pure clutter. Before I drop them I still need to confirm that each accessor really is declared with the matching element type. If one is not, removing its cast stops the build. The sibling print threads read the same accessors the same way: `PrintTask`, `PrintTask4` and `PrintJobThread2` all cast the RFID and rectangle reads, so they get the same cleanup. `PrintTask4` still wraps its dot-row read in a raw `(ArrayList)` cast. I'm leaving that line alone here.

I considered keeping the casts as inline notes on what each list holds. Typed accessors document that better, and the compiler checks them. The `byte` casts in the length and offset encoders are the ones that look meaningful, because the nearby literals like `(byte) 0x00` and `(byte) 0x1A` carry the same cast, even though a constant that fits in a byte needs none. I keep those literal casts and drop only the ones on values that are already bytes. The `& 255` on the child length stays. It is what keeps the value to the low 8 bits, as the comment says.

Runtime behaviour should not move. With generic lists the compiler still inserts the checkcast at each `get`, so a wrong element type would fail the same way it does today. The byte and int casts were identity conversions. The branch logic stays as it is: `len > 255` swaps `lengthBytes[1]` and `lengthBytes[0]` to send low byte first, and otherwise sends `lengthBytes[0]` with a zero high byte. The same `> 255` pattern applies to the total count, `getCurrPrintNum()`, `offset` and `height`. The `leftDot` choice still takes element 1 of the rectangle for print directions 0 and 2 and element 0 otherwise, and it is then scaled by `CreateS1DotArray.verticalScale`. The `size() > 0` guards and the `epc` and `single_byte` defaults also stay as they are.

One edge to keep in mind is `getCurrDotByteArrayList().get(0)`. With the cast gone it is assigned directly, and the code still null-checks the result before use, so a null entry behaves as before. Empty RFID text still skips the RFID command entirely.

A test should compare the exact `codes` arrays before and after for a few inputs. I want lengths, counts, offsets and heights at 255 and 256 to exercise both byte orders, and an RFID payload whose length puts bits above the low byte into the child length. I also want both storage byte types, with an odd-length hex string in double-byte mode, a missing storage setting to confirm the defaults apply, and print directions 0 through 3 to confirm `leftDot` picks the right rectangle element.